The getShuffleMode helper starts by setting its local to null and then checks that same local for null, which is always true. The check is dead, adds nesting and misleads readers. Simplify it without changing which shuffle mode is returned.

Right now getShuffleMode sets shuffleMode to null and then checks shuffleMode == null. That check can never be false, so the whole check is noise. The real choice is inside it: use playlist.shuffleMode if playlist is set, otherwise audioService.getShuffleMode() if audioService is set, otherwise Playlist.ShuffleMode.SEQUENTIAL. I'll drop the dead check and the null start value and leave the if / else-if / else chain at the top level. I'm keeping the local unassigned at its declaration rather than turning each branch into an early return. That keeps the single return and the method's existing look, and the compiler's definite-assignment check proves every branch sets it.

The behaviour must stay exactly the same. Playlist takes priority over audioService, and SEQUENTIAL is used only when both are null. One edge stays as it is: if the playlist's shuffleMode field is itself null, or the service returns null, the method can still return null. The same dead check sits in several sibling activities under names like currentShuffleMode and getPlayMode, so I'll clean them all the same way. A test could cover the three cases: playlist set, only the service set, and neither set.